ReactiveSource currently extends the project-local TypeComponent and TypeMarker interfaces. It needs to plug into Kotlin's reflection type model so implementers can be treated as Kotlin type constructors and captured-type markers. getResult should still return a TypeProjection, now Kotlin's own type.

Today ReactiveSource in app.rx joins two local abstractions, types.TypeComponent and typemarkers.TypeMarker, and exposes getResult returning types.TypeProjection. Code that works with Kotlin's internal type system through kotlin.reflect.jvm.internal.impl.types cannot accept these objects, because the local interfaces are unrelated to TypeConstructor and CapturedTypeConstructorMarker. I want ReactiveSource to extend TypeConstructor and CapturedTypeConstructorMarker directly, rather than adding adapter classes that wrap each source. The Kotlin TypeProjection takes the place of the local one in getResult, and the Javadoc names the new parents.

The cost is that implementers now inherit TypeConstructor's abstract members instead of whatever TypeComponent required. Every implementing class probably needs new methods, and callers that use the local TypeProjection from getResult need a look. The change also ties the module to Kotlin's internal reflection package, so the build must have kotlin-reflect on the classpath. A test should check that an implementer can be assigned to both Kotlin interfaces and that getResult returns the Kotlin TypeProjection.